CustomDayView still converts its cell sizes through the old dp2px name on ScreenUtils. The rest of the common widgets now use dpToPx. The day cell should use the same conversion call so the utility has one consistent dp-to-pixel entry point. How the cell scales and lays out must stay exactly as it is.

CustomDayView sizes its day cell against a design of 51.4 dp by 47 dp. It converts those two numbers to pixels, divides the actual cell height and width by them, and takes the smaller ratio as scaleRatio. It then scales the 33 dp image size and the 51.4 and 47 dp container sizes by that ratio and writes the results into the layout params of ll. Every one of these conversions goes through ScreenUtils.dp2px. The new widgets, TriangleLabelView, HorizontalProgressView and SideIndexBar, all call ScreenUtils.dpToPx, so the calendar view should move to the same name.

This is a rename only. Each call keeps its arguments, the float 51.4f still goes in as a float, and the arithmetic stays the same. I still need to confirm that dpToPx accepts float dp values and returns a number that behaves the same in these divisions and casts. I also need to check whether dp2px stays as an alias or is removed, in which case every other caller must move too. A test should pin down that a cell 94 px high and 120 px wide at a density where 47 dp is 94 px still gives a scaleRatio of 1.0.